In the selected-users list, a user with neither an organization name nor a post name can show another user's org/post label. This happens because list rows are recycled. That user's row should show an empty label so nobody is attributed the wrong position.

In onBindViewHolder the tvPost text is set only in three branches. When both getOrgFullName and getPostName have content it becomes "org>post". When only one has content it becomes that one. When both are null or whitespace, no branch runs, so the recycled holder keeps whatever text was bound for an earlier user. The comment above the block even describes this stale behaviour. The fix is to cover the missing case.

The smallest fix is a final else that sets the text to an empty string. I prefer that to clearing tvPost unconditionally before the if-chain, because the chain already decides every other case and a closing else keeps each outcome explicit. I'm keeping the label's visibility as it is for the same reason. The comment also needs to say that the label is cleared. A test should bind a holder with a full model, then rebind it with a model whose org and post are both blank or null, and check that tvPost is empty.